When the color picker's color is set in code, or when its state is restored after something like a rotation, the pointer and center color don't follow. The view shows the new color or the saved angle, but the indicator stays where it was and the center keeps the old new-color. On top of that, the default calculated color is wrong. Setting or restoring a color should leave the whole picker showing it consistently.

Right now setColor only sets mAngle from colorToAngle, updates the mPointerColor paint and calls invalidate. onRestoreInstanceState likewise reads mAngle from STATE_ANGLE and then the old center color from STATE_OLD_COLOR. mAngle is in radians, while setAngle probably expects degrees in a different frame, so nothing that depends on setAngle gets updated. setColor also never touches mCenterNewColor, so the center keeps showing the previous color. Separately, attributes.getColor(8, android.R.color.white) passes a resource ID as the default, not a color value, so the fallback color is probably wrong. Color.WHITE is what's meant.

In both places I'll convert mAngle to degrees. If the result is in [-180, -90] I add 450, otherwise I add 90, which maps it onto setAngle's range. Then I call setAngle with it. In setColor I also set mCenterNewColor to the color. I'm repeating the conversion inline rather than extracting a helper to keep the change small. setAngle's exact convention still needs a look, especially at the -90 and -180 boundaries. A test should set colors whose angles fall in each quadrant and check that the pointer position and center color match. It should also cover a save/restore round trip and the default color when attribute 8 is absent.